The upgrade list in the battle screen shows the wrong drawn total for upgrades that have no recorded draw count. The fallback should come from the level-based cost figure, so that these entries are consistent with the rest of the upgrade display. A nearby comment also names the wrong setting.

When building the upgrade entries, I take the current level from `map` and the drawn total from `map1`. If `map1` has an entry for the id, that value is used. Otherwise the code falls back to `RunUpgradesConfig.defaultDrawCount(upgrade, currentLevel)`. That fallback is the wrong source: the value passed on to `drawEffectItem` should come from the per-level cost, so I switch it to `RunUpgradesConfig.costForLevel(upgrade, currentLevel)`. The explicit `map1` value must still take precedence, and the comment above it already says so. I am only changing the fallback, not adding a recalculation on top of a recorded value. I still need to check how `costForLevel` handles level 0, since missing ids default `currentLevel` to 0.

Separately, the comment in the card layout code mentions "heightMode", but the condition right below it tests `style.widthMode == "fixed"`. I correct the comment to say widthMode. That is documentation only. A test should verify two cases: when a draw count is recorded, it is shown unchanged; when it is missing, the shown total equals `costForLevel` for the current level.